Checkout has no way to pay an order with PayPal. It should be offered when the product accepts PayPal, and the order should be placed with the result of Braintree's PayPal flow. If the user cancels, no order is placed and checkout stays open.

The order body's Payment model can carry a stored card's uuid (with a CVV when one is asked for), a wallet, or iDEAL. It has nothing for a PayPal payment. Braintree's PayPal flow ends with a payment method nonce, and the server takes that nonce as the payment. So the model needs one more nullable string, serialized as "payment_method_nonce", next to the other optional fields. The request builder then fills it from the Braintree result, with the order total as the amount, the way it already handles a wallet. Reusing cardUuid or another existing field would mislabel the nonce, so a separate field is the right fit. Like the other optional fields it stays null unless set, and probably only the one payment kind that applies is set.

Beyond the model, the checkout activity has to offer PayPal as a choice. It also has to get the client token from the presenter, start the Braintree flow, and react to the nonce or to a cancel. A test should check that a cancelled PayPal flow shows "PayPal was cancelled. Your order was not placed.", places no order and leaves the activity open. Ideally another test checks that the nonce reaches the server as payment_method_nonce.